The floating preferences helper keeps one shared, class-wide editor that every put method reassigns before writing. If two writes overlap, for example from different threads, one call can end up applying or writing through an editor that another call just replaced, so values can be lost or land in the wrong batch. Each write should use its own editor so writes stay independent and predictable.

Right now FloatingPref has a private static SharedPreferences.Editor field named editor. Each of putString, putInt, putFloat, putLong and putBoolean assigns pref.edit() to that field, puts one value and calls apply(). Because the field is static and shared, a call can be preempted between its assignment and its apply(). Another call then overwrites the field, and the first call ends up putting into or applying the second call's editor. Its own edit is dropped or mixed in with someone else's. Nothing else in the class needs the editor to survive between calls, so the field brings risk and no benefit.

The simplest fix is to make the editor a local in each put method and remove the static field entirely. I'm not adding synchronization or keeping one long-lived editor: SharedPreferences already handles concurrent edits when each one has its own editor, and locking would just serialize the writes for no gain. putBoolean still unboxes its Boolean, so null still throws as its comment says. Nothing outside the class should touch a private field, but it's worth a quick check. A useful test writes different keys from several threads at once and then asserts that every value reads back.